The keypad view model signals button events using bare integers (10, 11, 12, 13, 14, 15). Readers can't tell which event each number means. The delete handler is also misleadingly named "submit". Button events should be self-describing so callers and listeners stay correct as the code evolves.

Right now MagicVKeypadViewModel calls dispatchButtonType with raw numbers. It sends 10 after commitEncryption, 11 after onClearClick, 14 when the delete path removes input, and 15 when the all-remove path runs on non-empty text. The layout, MagicVKeypad2 and KeypadController2 send 12 for an accepted character and 13 when input is already at maxLength. The handler wired to the delete button is called onSubmitClick, even though it calls decryptInput and reports a removal. I'll name it onDeleteClick and replace each literal with the matching MagicVKeypadType constant: OK, CANCEL, CHAR_NUM, OVER_CLICK, REMOVE and ALL_REMOVE.

The constants have to keep the same integer values, or listeners that compare numbers will silently break. That's probably worth checking where MagicVKeypadType is defined. Renaming the method means updating every caller: the layout's controlClickListener, MagicVKeypad2.handleClick and KeypadController2's delete branch. I'll leave the null/empty guards as they are. A test should pin down that each action still emits the same value as before, and that delete and all-remove emit nothing when the masked text is empty.